The verification-code dialog helper still calls its empty-string check through LogMessageBuilder and its toast through DensityUtil. Those names don't say what the helpers do. Point these calls at the consolidated string and display utilities so the helper matches the rest of the codebase. Behaviour stays the same.

In VerfCodeHelper, the dialog's confirmListener checks whether the input code is empty. If it is, it shows the dt_focus_verfcode_tips toast and sends no query. Otherwise the query result goes straight to the caller's listener, and the dialog is not closed. The emptiness check goes through LogMessageBuilder.isEmpty and the toast through DensityUtil.showToast. Neither class name describes its job, and other files are moving the same kind of helpers to StringUtils2 (isEmpty, concat) and similar consolidated classes. So I'm swapping the two imports and the two call sites to StringUtils2 and DisplayUtils.

I'm not adding any logic, because the confirm flow should stay exactly as it is. I still need to check that StringUtils2.isEmpty treats null and an empty string the same way the old helper did, and that DisplayUtils.showToast takes a string resource id. Other callers of the old classes across the project probably need the same move. A test should confirm that an empty input shows the tips toast without querying, and that a non-empty input still queries and leaves the dialog open.